The fields on MainActivity that hold the four tab pages have names that say nothing about what they hold. tipsLoader is the stats page, tipsAdapter is the latest-matches page, tipsFetchTask (typed TipsCache) is the soccer page of upcoming tips, and tipsRetriever is the profile page. Anyone reading MainActivity, TipsHandler or the tests has to look up each field's type to know which page it is. The fields, the soccer page's class and its ready listener should be named after the pages they represent. Behaviour must stay exactly as it is now.

Today MainActivity's pager adapter creates the pages lazily in getItem. Position 0 is a StatsFragment stored in tipsLoader. Position 1 is a LatestMatchesFragment stored in tipsAdapter. Position 2 is a TipsCache stored in tipsFetchTask. Any other position gets a ProfileFragment stored in tipsRetriever. TipsHandler's response listeners fill the same fields. The allTips reply goes to tipsFetchTask, which also gets a TipsCacheReadyListener the first time. The visible tips go to tipsAdapter. The stats reply writes its four counts into tipsLoader through a local called loader. The tests read all of these fields.

The names look like leftovers from some other role: loader, adapter, fetch task, retriever. None of these objects is a loader or an adapter; each one is a Fragment page. That mismatch is the whole problem. Nothing works wrongly, but every reader has to translate the names.

I'll rename each field after its page: statsFragment, latestMatchesFragment, upcomingMatchesFragment and profileFragment. The soccer page class becomes UpcomingMatchesFragment, a subclass of LatestMatchesFragment, because it lists tips the same way, and TipsCacheReadyListener becomes UpcomingMatchesReadyListener. I considered keeping TipsCache and renaming only the fields. But the field's type would still read as a cache, and the class name would clash with the field name. Renaming the class along with its listener keeps types and fields consistent. In TipsHandler the local loader becomes stats, and the comment that says "every loader field" changes to match.

This is a pure rename, so the logic stays the same. The null checks before creating each page stay. Attaching the ready listener only the first time stays. All four getInt calls still run before any assignment. Whatever TipsCache contains apart from what the soccer page needs has to be checked before I drop it. I also need to look for other places that import TipsCache or TipsCacheReadyListener, or that read the old field names: layouts, other listeners and RefreshThread probably do.

The tests in MainActivityTest only need to follow the new names, and their assertions stay the same. The tab test still checks that tab 1 shows the latest page, and that clicking tab 0 sets selectedTab and the pager item to 0 and shows the stats page. The refresh test still waits for statsFragment.allMembers to be 1 and expects the same stats text. It expects 3 children in the latest list and 2 in the upcoming list, with the upcoming text starting with Arsenal vs Chelsea. The profile test reads the username from profileFragment. If these pass unchanged apart from the names, the rename kept the behaviour intact.